EncEngine should stop taking its key from the "signal.key" system property. Tests that rely on that override no longer make sense and should go. The remaining round-trip test, where decrypting an encrypted payload gives back the pretty-printed params, must keep passing.

The test class has two tests. The first is a round trip: it encrypts `params` with `engine.encrypt`, decrypts the payload, and compares the result with `engine.prettyPrintJson(params)`. The second, `anotherKeyDoesNotDecrypt`, encrypts with a fresh `EncEngine` and then sets the "signal.key" system property to a different value. It builds a new `EncEngine`, wraps `decrypt` in `runCatching`, asserts the result is not equal to the pretty-printed params, and clears the property in a `finally` block. That test only works if `EncEngine` reads the system property when it is constructed. Once the engine no longer does, which is probably part of the accompanying change elsewhere, setting the property has no effect. The second engine would then decrypt the payload correctly and `assertNotEquals` would fail.

I could rewrite the test to supply a different key some other way. Nothing in this class suggests such a path, though, and inventing one just for the test would add surface I don't want. So I delete the test and also drop the `assertNotEquals` import, which nothing else uses. The round-trip test stays unchanged. It is still what pins down the behaviour: encrypting and then decrypting with the same engine reproduces the pretty-printed JSON. I should still check whether any other test sets or clears "signal.key" and needs the same cleanup.